Internal app events are sent and subscribed with bare numbers like (short) 3 or (short) 33, scattered across the socket connection, heartbeat handling, uploads and several screens. Nobody can tell what an id means or check that sender and listener agree. Give each internal event a shared, readable name, and use it everywhere the event is sent, subscribed, removed or switched on.

In the socket connection class, the stop path dispatches new Event((short) 3) before the packet reader and writer threads are stopped. addAddEventListener registers (short) 33 next to ProtoIncPB command ids. The heartbeat parser listens for 2, 3 and 5 and switches on the same literals. Nothing ties 3 here to 3 there except the number, and a typo would quietly break delivery. The protocol ids already have names through ProtoIncPB, so the local ids should work the same way. I'll use short constants in one Source class under com.evtenor.event. An enum would not fit, because EventCenter and Event take a short and update() switches on getId(). A case label needs a compile-time constant, so the fields must be static final shorts.

The values must not change. STOP_HEATBEAT has to stay 3 and CALCULATE_TIME_OUT 33, and the same goes for every other renamed id. If one moves, listeners keep compiling but stop getting events. Every add, remove, dispatch and case site has to move to the names together. Other classes that use these ids still need checking. A simple test should assert each constant's numeric value and check that it does not collide with a ProtoIncPB command id.